A search history row saved from a house list with both a keyword and filters shows only the filters, so the keyword disappears from the row. The row should read as the filters followed by the keyword, like "二室,望京", so users can recognise the search.

Right now bindSearchRecord parses the item's filterValue into a HouseListRequest. When that parse succeeds, it builds the row text only from the non-empty filter strings, joined with commas, and then drops the trailing comma. item.getKeyWord() is read into searchWord, but it is shown only when the parse returns null. So a keyword saved together with filters never reaches the row, even though tapping the row reopens the list with both.

I'll append searchWord after the filter strings, guarded by TextUtils.isEmpty, so a filter-only search still reads as before. It goes before the existing trailing-comma trim, which then cleans it up too. I'm putting the keyword last because that matches how the lists join them, so the row reads the same as the list. I'll also update the comment above the parse. The case where there are no filters and no keyword still needs a look, to see what the row shows when the buffer stays empty. The test should assert that the first row text is exactly "二室,望京" for a second-hand list search with keyword 望京 and the 二室 filter.